Across the views package, calls to getSharedPreferences("com.br.renvito", ...) pass a bare 0 as the mode argument. The intent is hidden, and readers depend on comments such as "Mode 0 is MODE_PRIVATE." Every call should state its mode explicitly. The stored data and its behaviour must stay exactly the same.

In FragmentPluviometros, the preferences file "com.br.renvito" is opened with mode 0. A comment is the only thing that says this means MODE_PRIVATE, and the same literal appears in FragmentLogin, FragmentEstoque, FragmentPluviometroQuadra, FragmentTalhao and FragmentVisfindetTable. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the keys such as "tela_inicial" and the apply() behaviour are untouched. I prefer the constant to keeping 0 plus a comment because the constant is self-documenting and lint-friendly. I also keep the change to the mode argument only, without refactoring into a shared helper, so the edit stays mechanical.

Each file that doesn't already import android.content.Context needs that import, and FragmentPluviometros is one of them. I should check the remaining callers across the project for stray 0 modes. No behavioural test is needed beyond confirming that the project compiles and the preferences still read back the same values.